The activity-result handlers in RecentActivityHelp and several preview screens switch on bare numbers (203 for share, 207 for comment, 208 for check-in). Readers have to guess what each number means, and the screens can quietly drift apart. These codes should be named once and used the same way everywhere.

In RecentActivityHelp, onActivityResult switches on requestCode. Case 203 resumes a share: if the user is logged in and the returned data carries the accountType extra, it reads the share type. Case 208 resumes a check-in through checkinClickListener: if the listener is set and the returned data carries the accountType extra, it reads the check-in service. LocationsInfo uses 208 for check-in too. MusicPreview, ItemsPreview, MenusItemPreview, LocationsPreview and NewsPreview all use 203 for share and 207 for comment. Some of them carry comments that explain the numbers, which shows the literals don't explain themselves.

I'll pull these into named constants in the com.zalralor.constants package, next to IntentExtras, called SHARE, COMMENT and CHECKIN. Each handler then imports them and switches on the names. Constants used as switch labels must be compile-time values, so they need to be static final ints. The values must stay 203, 207 and 208. I still need to check where the matching startActivityForResult calls are made and move those to the same constants. Otherwise the sending side and the receiving side can drift apart. Nothing changes at runtime. Other codes, such as 118 for picture-pick, can follow later.